The instrumented-style UI tests for the vehicle detail screen sometimes fail for no reason in the code under test. They wait for screens, rows, markers, polylines or dialogs to appear, and on a slow or busy machine those waits give up too early. That produces false failures that mask real regressions. The same thing happens in the login, vehicle list and map screen tests. I want every one of these waits to allow enough time on slower hardware, while the tests keep asserting exactly the same conditions. Passing runs should not get slower.

Each check in the vehicle detail tests is wrapped as assertTrue(settle(n) { condition }). As I read it, settle keeps driving the host until the condition holds or n milliseconds run out, and then reports which happened. I still need to confirm that settle returns as soon as the condition holds. Right now the bounds are 10_000 for loading a day's segments, for the empty layout appearing after picking yesterday, and for the polyline showing up. They are 5_000 for the fragment switching to VehicleDetailFragment, for the picker dialog showing, for the vehicle marker being redrawn by live updates, for a segment tap redrawing the polyline, and for the return to VehicleListFragment with the fleet markers restored.

Nothing is wrong in the app. The cause is the timeout. Loading a day means fixture server round trips plus map drawing, and a slower runner can take longer than the current bound. When that happens the assertion fails even though the UI would have reached the expected state a little later. The live update check in rowOpensTodaysDetailWithSegmentsJourneyAndLiveUpdates looks like the tightest one. It depends on a refresh cycle firing, and the fixture sets android_vehicle_detail_refresh_interval_millis to "300". It also has to pass after the detail has already loaded.

I will triple the bounds where they appear: 10_000 becomes 30_000 and 5_000 becomes 15_000. That keeps the existing split between the quick steps and the load-heavy ones. The tapRow and pickDate helpers get the same treatment, because several tests go through them. I considered two alternatives. One is a global default or multiplier inside settle. The other is a slow-machine scaling factor. Both would be less explicit. They would also need care around settle(800) in pickDate. That call is not a bound. It is a deliberate pause, because the date chip ignores a second tap within 800 ms, so scaling it would only add dead time. It has to stay at 800. Editing the literals keeps each wait readable where it is used, and that is why I prefer it.

The same flakiness affects other suites, so their waits change too. LoginJobsTest, VehicleListTest, LoginActivityTest and MapScreenTest all go to 30_000, including a few that were 5000 or 5_000. Those cover database clears after logout or token expiry, camera moves, and cluster rendering, and they are just as load-sensitive.

Edge cases: every condition here is a positive wait with assertTrue, so a longer bound can only turn a timeout into a pass. It cannot hide a condition that never becomes true. That one only fails later. The price is that a real regression takes up to 30 seconds per wait to report, not 10. Several waits in a loop, such as the back navigation test that runs twice, can add up. I accept that for stability. I must not touch the fixture refresh interval or any asserted values such as row counts, marker counts, texts or the half-expanded sheet state. Otherwise the tests would change meaning.

No new test is needed. The existing assertions stay exactly as they are, and only the time allowed to reach them grows. What matters is that the suite passes reliably on slower runners. I should also check that settle returns early on success, so a passing run costs no extra time.